The paged PK user list still goes through the old `HttpRequest` / `ResponseParser` / `awaitOrNull` helpers, while the rest of the app's view models are being moved onto the shared `app.http.RxHttp` client with `SmartParser` and rxhttp's await helpers. The list should load through that same request path. Query parameters, paging, error toasts and load-error reporting should all behave exactly as they do now.

Today `load(page, size)` in `UserListViewModel` builds a GET to "/PkInfo/GetPkUserList" with `HttpRequest.get`. It adds useridx, type and page through the `addParam` extension, and parses a `ListResponse<UserBrief2>` with `ResponseParser.create` for the reified java type. It then calls `awaitOrNull`, whose lambda calls `onLoadError(page, it)` and shows `ErrorToaster` with `R.string.lc`. A null result returns from the launch, and on success it sets `maxPage` from `totalPage`. Other view models are switching to `app.http.RxHttp` with `add`, `SmartParser.wrap` and `tryAwait`, so this one is the odd one out and keeps the old helpers alive.

I'll keep the same endpoint, the same three parameters and the same `typeOf(...).javaType` argument. I'll swap in `RxHttp.get(...).add(...)`, `SmartParser.wrap` and `tryAwait` with the same lambda, so the null-on-error plus `return@launch` flow stays intact. `size` is still not sent. I'm assuming `tryAwait` returns null after calling the handler, as `awaitOrNull` did, but I still need to check that. Once no callers remain, the old `http` and `await` imports can go, which probably involves other files too. A test should pin down the request path and params, `onLoadError` plus the toast on failure, and `maxPage` on success.